The Thrift request handling in DispatchAdapter still uses its own protocol, transport, message and skip-helper types. The processor contract and the neighbouring Thrift clients now work with the standard Apache Thrift protocol API, so this adapter no longer fits with them. It should read and write the same Apache Thrift types: replies carry their result struct names, the bool result of `refresh` goes out as a bool, and application exceptions are serialized the standard way. Wire behaviour must not change: sequence ids are echoed, unknown methods get an exception reply, and protocol errors still return false. The byte-reading paths should raise the end-of-file exception that belongs to HeaderReader.

Right now `process(input, output)` takes `rpc.Protocol` values. It reads a message header of type `rpcmeta.Message` and takes the sequence id from `seqId`. It then dispatches on the method name: `addServiceFilter`, `removeServiceFilter` and `refresh` in one kind, and `onStatusChanged` in the other. Each reply is written with a `Message` of type 2, an argument-less `writeStructBegin()`, and a flush after casting the transport to `rpcio.Transport`. Unknown methods are skipped with `ProtocolUtil.skip` as a struct (type 12) and answered with a type-3 message carrying a `TApplicationException` with code 1. A `TProtocolException` is answered with code 7 and makes `process` return false. The code already declares `org.apache.thrift.TException` and catches `TProtocolException`, so it half-lives in Apache Thrift and half in a parallel set of types.

The processor interface and the client code around it are moving to `TProtocol`, `TMessage`, `TStruct`, `TTransport` and `TProtocolUtil`. This override therefore has to take `TProtocol` for both parameters, or it stops matching. The `rpcserver.Processor` declaration probably needs a look to confirm its signature moves the same way. The other method names follow from the standard API. The message field is `seqid`, not `seqId`. `writeStructBegin` requires a `TStruct`. Booleans go through `writeBool` rather than a generic `writeFieldValue`. `TApplicationException` serializes itself with `write(TProtocol)`. Its current `.b(...)` call is unclear and would not resolve against the standard class.

For the struct names I will pass `TStruct("addServiceFilter_result")`, `TStruct("removeServiceFilter_result")` and `"refresh_result"`. That matches the result types these calls belong to. The binary protocol ignores the name, but protocols that emit it should see a sensible one. I could use an empty `TStruct()` as the neighbouring client does for its argument structs. Naming the results costs nothing and reads better. I will keep the explicit `as TTransport` cast before `flush()` to preserve the current shape, even though `TProtocol`'s transport is already that type.

The edge cases to keep intact are these. The `refresh` reply writes its bool field only when the result's set flag (`result2.c[0]`) is true, and always ends with a field stop. `removeServiceFilter` still throws `IllegalArgumentException` on a null filter. The unknown-method branch must still skip the whole argument struct and call `readMessageEnd` before replying, so the input stays aligned for the next message. It returns true, not false. The `TProtocolException` handler must still echo the original sequence id and method name.

Separately, the `read()`-based helpers raise `DefaultImageHeaderParser.Reader.EndOfFileException` on -1 or on a short read. The class implements `HeaderReader`, so they should throw `HeaderReader.EndOfFileException` instead. That keeps the class tied to its own interface rather than another parser's nested reader. The `HybiParser` import also moves to the `http` package, so that reference needs updating.

A test should feed a serialized call through an in-memory transport with a standard Thrift protocol. It should then check that the reply header has the same name and seqid with type 2. For `refresh`, the bool field should appear only when it is set. An unknown method name should produce a type-3 reply whose `TApplicationException` has type 1 and the text "Invalid method name: '<name>'", and `process` should return true. A malformed argument struct should yield code 7 and a false return. The short-read helpers should also throw the `HeaderReader` exception at end of stream.